The questioning business delegate has no test for fast navigation between the chapters of a questionnaire. We need coverage showing that an interviewer can jump from one chapter to another through the navigation model. Leaving a chapter should pause it and show the message "The chapter "Rooms" has been paused." Returning should restore the earlier answer. The overview should then continue with the next chapter on its own, and jumping into a completed chapter should start an inspection that can be ended again. Without this, regressions in chapter navigation would go unnoticed. A new questionnaire fixture with navigable chapters is needed for the test.

The test class copies its questionnaire fixtures into the app's "questionnaires" folder before each run. Right now that means basic.json and chapters.json. Existing tests drive a questioning through `step` and `stepTo` against `bd`, which covers linear flow and chapter choice. Nothing touches `getNavigationModel()` or `navigationTo`, so the whole jump-between-chapters path is untested. I add a fixture, nav.json, to the copied list and write a `fastNavigation` test. The fixture itself is a separate resource file and still needs to be written so it matches the element ids the test uses.

The scenario starts a questioning on nav.json and steps to element 111, answering "111". It then checks that the navigation model has three items, with the second being a `NAVIGATION_CHILD` that reports `hereIam()`. From there it navigates to the third item, passing a pending `BResponse` of "4" for element 111. It expects to land on element 121 with the pause message as the first message. After that the model should mark item two as the recent visit and item three as current. Navigating back while passing an answer for 121 should return to 111, and the current response text there should still be "4". That confirms the pending answer was saved on the way out rather than dropped.

Next I check that the overview resumes by itself. Stepping forward from 111 should reach 121. Answering there and stepping past 122 should lead back to the overview element 10. Finally, navigating into the now-complete first chapter with a null response should open 111 with `runsInspection()` true. `endInspection()` should return to 10 and clear the inspection flag.

I favour navigation through the model's items over hard-coding chapter indices on the delegate, because the items are what the UI actually hands back. The edge cases the test pins down are these: a response passed during navigation is persisted, the null response path works for an inspection, and the recent-visit and current markers update after the first jump. The exact message text and element ids depend on nav.json and the I18N texts, so I need to confirm both agree with these assertions.